The DI qualifiers on injected coroutine dispatchers and scopes have opaque numbered names, such as QualifierTen on CachingHttpClient's network dispatcher. Readers cannot tell which binding is meant. Each injection site should instead use a qualifier whose name says what it provides, and the wiring should stay the same.

Today CachingHttpClient takes its CoroutineDispatcher through @QualifierTen from app.qualifiers. ConnectivityObserverBase takes its CoroutineScope through @QualifierSeven. The field name networkDispatcher hints at the intent, but the annotation that actually picks the binding says nothing. I want these numbered qualifiers gone in favour of descriptive ones in com.ixtenix.felis.core.di.annotation: NetworkCoroutineDispatcher here and MainCoroutineScope in the connectivity observer. Suppressing the confusion with comments would leave the numbered names in place, so renaming is the real fix.

The risky part is that qualifiers must match exactly between the provider and every consumer. The module that provides the network dispatcher probably still uses QualifierTen and needs the same switch. Otherwise the graph fails at compile time or binds the wrong dispatcher, so I still need to check every remaining use of the old qualifiers. A useful test checks that the graph builds and that CachingHttpClient receives the network dispatcher, not some other dispatcher.